In showCheckInResultDialog, the parameter named `appointment` actually holds the appointment's CSN string, and its Javadoc already describes it as a CSN. The bare name suggests an appointment object and misleads readers. The parameter's name should say that it is a CSN. Behavior must stay exactly as it is.

The private static showCheckInResultDialog takes a String called `appointment`. The Javadoc @param for it says "The CSN of the appointment for which a check-in was attempted". Inside the method, the value is only forwarded to WebCheckInOnlineActivity.createGeofenceIntent along with the context and patientIndex. So the name and the type disagree: someone reading a call site or the body could expect an appointment model and try to pass or use one. I'm renaming the parameter to `appointmentCsn` rather than changing its type. The method only needs the identifier for the intent, and wrapping it in an object would spread changes to callers for no gain.

The rename is local. The parameter, its @param tag, and the one use in the createGeofenceIntent call inside the lambda all need to change together, or the Javadoc goes stale and compilation breaks. Callers pass arguments by position, so they don't change. Behavior is unchanged, so no new test is needed. Existing compilation and any check-in dialog tests should keep passing as they are.